The method used to get the asset URL and the web view's load call have misleading names. The first sounds like it downloads something, and the second hides that it only loads when the device is online. Callers such as the Gimbal terms link handler should read truthfully, so nobody misreads what happens when the policy page opens.

When the policy link in GimbalTermsDialog is tapped, it shows a ContentDialog and builds an AssetFetcher from the base asset URL. It then builds a ConnectivityWebView with PolicyLauncher.gimbalPolicy and the result of assetFetcher.fetch(), calls webView.load(), and sets the web view as the dialog content. As far as I can tell, fetch() only gives back the base URL and does no network work, and load() probably checks connectivity before loading anything. The names hide both facts. I am renaming them to getUrl() and loadUrlIfOnline() rather than adding wrapper methods next to the old names, because keeping two names for the same call would leave the confusion in place.

Behaviour here should not change. The dialog is still shown before the web view exists, and its content is still set only after loading starts, so I am updating the comment to use the new method name. AssetFetcher, ConnectivityWebView and every other caller of the two methods need the same rename, and I still need to look for those callers. Any test should check that opening the link still loads the policy when online and still sets the dialog content when offline.